ProfileActivity does not compile in its current form. Several of its references no longer resolve. The user-metadata use case has moved to a different package. The injection helpers it relies on are not available. The Build.VERSION_CODES constant in its inset check is not available with our compile SDK. The notification-settings use case is called through a method it does not expose. The activity needs to build again with its behaviour unchanged.

ProfileActivity currently imports UserMetaDataContextUseCase from app.user.usecase. It also imports ActivityInjection and AndroidInjectorHolder from an injection package, and it implements AndroidInjectorHolder. Its inset handling is gated on Build.VERSION.SDK_INT >= Build.VERSION_CODES.BAKLAVA. After the progress indicator shows, it calls systemNotificationSettingsChangedUseCase.execute(). The project probably no longer provides these symbols where they are referenced. The use case seems to live in a top-level usecase package now, and the notification use case appears to expose checkSettingsChanged() rather than execute(). I should confirm both signatures before relying on them.

To keep the edit small, I can alias Dagger's own types to the existing names: dagger.android.AndroidInjection as ActivityInjection and dagger.android.HasAndroidInjector as AndroidInjectorHolder. That way the class declaration and the rest of the body stay untouched. The alternative is renaming every usage, which touches more lines for no gain. I do need to check that the activity's calls and overrides fit AndroidInjection.inject and HasAndroidInjector.androidInjector(). For the version gate I'll compare against the literal 36 so it doesn't depend on the SDK constant. The >= keeps the same threshold, so devices below it keep fitsSystemWindows as before. A check that the activity builds and that the profile root's inset padding only applies from 36 upward pins this down.